The fragment base class now names its dependency-injection hook `inject()`, but the injecting base for the bank-transfer account details fragment still overrides and calls `injectDependencies()`. It needs to use the new name so injection keeps working on attach and the build matches the base class.

Today `injectDependencies()` is marked `@Override` and runs injection once per fragment instance. It sets the `injected` flag before injecting, so an inject that throws is never retried. Both `onAttach` overloads call it right after `ensureComponentContext()`. The annotation ties this method to a hook in `SingleActivityComposeFragment` or its parents. That hook is probably being renamed to `inject()` as part of the same effort, which would make the current override fail to compile or go stale. The sibling bases for `AccountDetailsFragment` and `AboutAccountFragment` get the same rename.

I could keep `injectDependencies()` as a thin wrapper around `inject()`. I'd rather not: it leaves two names for one hook and invites callers to pick the wrong one. So I rename the override and both call sites, and keep the body as it is. The `injected` guard, the flag ordering and the `Preconditions.checkState` reattach check all stay as they are. Other callers or overrides of `injectDependencies()` across the project still need a check.

A test should pin down that attaching the fragment runs injection exactly once, including a second `onAttach` with the same activity.